The scanner and allocation tests end screens by calling performClick on buttons such as the camera scanner's Confirm scan and Done, the keyboard-wedge Done, and the conflict pop-up's OK. They tick the damage box with setChecked. These calls succeed even when a control is hidden, covered, or laid out off the edge of a small 320x470 dp screen. So the tests cannot catch a layout where a person could not reach the button. The tests should press these controls the way a person would, by touching where they appear on screen, and fail if a control is not visible and reachable.

Right now the shared steps class, in scan(), finishes the scanner with findViewById(R.id.confrmScanBtn).performClick(). The other tests do the same for done_btn_id, btnDone and popup_OkBtn, and they tick damage_checkbox with setChecked(true). None of these checks whether the view is shown, or whether its position lies within the window or the display. A button pushed below the bottom of a 470 dp screen, or covered by another view, still reports a click. That hides exactly the kind of layout regression that matters on small devices.

I'll add a helper to the steps class that works out the view's centre from getLocationInWindow plus half its width and height. It asserts isShown(). It also asserts that the centre is non-negative and below the smaller of the root view's size and the DisplayMetrics pixel size, so both a clipped window and a window larger than the screen are caught. It then dispatches an ACTION_DOWN and ACTION_UP pair to the root view and settles briefly. Going through the root's dispatchTouchEvent, not the view's own, lets hit-testing decide what actually receives the touch. An overlapping view would swallow it, and the test's later assertions would fail. Calling performClick or onTouchEvent on the view itself would skip that check.

The edge cases are dialogs, whose root is the dialog window and not the activity, and the checkbox, where a tap toggles it instead of forcing it on. It starts unchecked, so a tap should still tick it, though that needs a look. Callers in ScannerTest, AllocationTest and SupervisorAllocationTest switch to the helper, and the unused CheckBox import goes. For the pop-up, I'll assert afterwards that it is no longer showing, so the test pins down that the touch really hit OK.